The UC channel's union ID "207" is typed as a string literal in many places: login token creation, device init reporting, pay parameters and signing, role reporting, and the platform ID getter. Changing or reusing the channel ID means hunting down every copy, and one stale copy silently breaks login or payment. The ID should have one definition that all of these places use.

In LoginCallback, once the UC login succeeds, I take the sid from UCGameSDK, put it in a map, and build the token with HISDKLoginResultTokenUtils.LoginResultToken("207", data, AppConfig.VersionNum). The same "207" also shows up in AGPlatFormManager for InitDeviceReport, the union_id pay parameter, the getPaySign call, both RoleInfoReport calls, and GetPlatId. I'm putting the value in one constant, NetConfig.UNION_ID, which needs its own check that it is a String equal to "207". NetConfig is already where payUrl lives, so it is a natural home for channel network settings, and AppConfig stays for app-level values like GAMEID and VersionNum. Every call site has to switch over together. If one is missed, the login token and the pay sign could carry different IDs.

While I'm in this callback I'm also replacing the magic 1 in the code == -10 Toast with Toast.LENGTH_LONG. That constant is 1, so nothing changes in behaviour. A test should check that the token, pay params, sign input and GetPlatId all get the same UNION_ID value.